Refresh callbacks across the app still take the in-house RefreshLayout2 type, while pull-to-refresh now goes through the SmartRefreshLayout library's RefreshLayout and OnRefreshListener. Every refresh handler, including LastCircleFragment's onRefresh, should accept the library's RefreshLayout so the callbacks line up and compile.

LastCircleFragment has a static onRefresh(LastCircleFragment, RefreshLayout2) that just calls fragment.loadRankData(). It is probably passed as a method reference or lambda to a refresh listener. Once the listeners move to com.scwang.smart.refresh.layout.listener.OnRefreshListener, which hands over com.scwang.smart.refresh.layout.api.RefreshLayout, a parameter typed RefreshLayout2 no longer matches. Keeping RefreshLayout2 around as an adapter or wrapper is possible, but it would mean casting or wrapping at every call site for no benefit. Switching the import and the parameter type to the library's RefreshLayout is a small, mechanical change, and the same swap is happening in the other activities and fragments and in RefreshForwarder and its Callback2.

The method body does not use the layout parameter, so behaviour stays the same: a refresh still reloads the rank data. I still need to check that whatever registers this handler now gets the library's listener type, and that nothing else in this file still imports RefreshLayout2. The main check is that the build compiles. A pull-to-refresh on this screen should still trigger loadRankData.